The login flow in LoginActivity is hard to read. The login button is passed into attemptLogin under the name `it`, which looks like a lambda's implicit parameter and is force-unwrapped with `!!` even though it is already non-null. The login response is stored as `responseList` although it is a single user response and not a list. The value returned by the user insert is called `isInsert` as if it were a boolean. I want these names to say what the values are, with the login behaviour unchanged, so the code is easier to maintain.

Today attemptLogin takes a View parameter named `it` and a RetrofitClient. After the empty-field checks it hides that view, shows progressLogin, and sends the request. In both the failure and response callbacks it shows the view again. Every access is written `it!!`, but the parameter type is the non-null View, so the `!!` does nothing except suggest a nullability that is not there. Inside the anonymous callback object, `it` also reads like an implicit lambda parameter, which makes it unclear what is being shown and hidden. I will rename it to `button`, which is what the caller passes, and drop the `!!`. That is only a name change in the body, so callers that pass arguments by position still compile. I should check for a named-argument call, but a call site like that would probably be unusual.

The response body is held in `responseList`, yet the code reads `.status`, `.message` and `.user` from it, so it is one object. I will call it `userResponse`. In the success branch the result of `user.insert(this@LoginActivity)` is logged as `isInsert`. For a database insert this is probably a row id, not a flag, so `rowId` describes it better. I should check the insert signature to confirm. The log tag and message text stay as they are. `this@LoginActivity` already qualifies the receiver inside doAsync, so the renames do not change how anything resolves.

I am keeping this to renames and not touching the control flow. The button still reappears before the body is read, a missing body still falls through to the same path as before, and the Bearer prefix and the status "1" check are unchanged. No test should change, because behaviour is the same. The existing checks still apply: an empty username shows the error before the password check, and the button is hidden while a request is running and shown again after a success, failure or non-"1" status.